The composer node setup calls go through `vl9.V` and `vl9.T`. These names say nothing about what they do, so readers of these layout blocks cannot tell that each one stores a value, or initializes, under a `jm3` key. I want every call site to use a descriptive name instead, so the code is readable and consistent across files.

In `ExpandablePanel`, after the node is opened, three `vl9.V` calls store the measure policy, the local map and the materialized modifier under `jm3.g`, `jm3.f` and `jm3.d`. The composite key hash is handled differently here. It is written through `qy3.y` under `jm3.j`, and only when the composer is inserting (`S`) or when `N()` differs from the hash. There is no `vl9.T` call in this file. The cause of the confusion is just naming: `vl9.V` is a plain "set this value under a key" helper, but its name hides that. I route these calls through `ComposerSetKt.set`, with the same arguments in the same order. I leave the conditional key-hash branch alone so its behaviour does not change.

Other files use the same sequence and also call `vl9.T` with `jm3.k`. That call becomes `ComposerSetKt.init`. Every call site has to move together. After that I still need to check whether `vl9` has any remaining users. A test should confirm that composition stores the same slots, in the same order, as before.